The tile state classes, TileDailyState among them, build their hash codes through helpers with unclear names (c_2.g and c_2.i). Readers cannot tell what each call does. These classes should share one clearly named hashing helper, and hash values must stay exactly the same.

Right now TileDailyState.hashCode starts from day's hash times 31. It folds in iconResId with c_2.g and maxTemp with c_2.i, then adds minTemp's hash. As far as I can tell from the call sites, g takes an int and i takes an object. So the two differ probably only in whether the argument gets hashed first. I want one int-based helper, TileUtils.combineHash, that does the fold. Object fields will call .hashCode() explicitly at the call site. That makes the difference visible where it happens, instead of hiding it behind two opaque names. I'll apply the same swap in TileIconValueState, TileGraphState, TileHourlyState, SunComponentInfo and TileWeather. Their toString helpers get readable replacements too.

The risk is that hash values change without anyone noticing. I still need to check that combineHash does what g did. I also need to check that i really did the object's hashCode followed by the same fold, and not something null-aware. If it was null-aware, an explicit .hashCode() on maxTemp would throw for null, so I should confirm the field is non-null. The fold order stays the same: day, iconResId, maxTemp, then minTemp added last. A test should pin down fixed expected hash values for sample states and check that equal states still hash equally.